The shared question hand-off state in GlobalClass uses misleading names. Names like sessionCounter, userName, lastMessage, serverKey and rating actually carry a pending question's id, text, answer, link and favorite flag. Callers such as the favorites screen read as nonsense. Rename them so the code says what it means, with no change in behaviour.

When a favorite is tapped, onItemClick parses the stored "ID" text to an int and pushes the row's fields into GlobalClass through setSessionCounter, setUserName, setLastMessage, setServerKey and setImageCredit. It then calls setRating(1) before starting MainActivity. Those names suggest session tracking, chat and server credentials, and none of that is what they hold. Likewise canonicalizeCode only turns a question id into an image number. I rename the fields and accessors in GlobalClass to pendingQuestionId, pendingQuestion, pendingAnswer, pendingLink, pendingImageCredit and pendingFavorite, and canonicalizeCode to getImageNumber. Plain renames keep the " " "nothing pending" marker and every value unchanged.

Every caller has to move together, or the build breaks. That means this activity, QuoteLoader, ItemAdapter, and the AppTest handOver helper, plus probably MainActivity where the pending values are read. Tests should still show a favorite handed over with favorite set to 1. They should also show that the image number of an id of 0 or less stays 0.